The leads list sorts by date in the opposite direction to the sort box that is ticked, while sorting by name already follows it. The date order should match the ticked choice so users get the order they picked.

In loadData, orderByString gives last_name DESC when isSortAsc is true and ASC otherwise. For date_entered it does the reverse: ASC when isSortAsc is true and DESC otherwise. A comment says this split is deliberate, but the result is that the same ticked box gives a date list running against the choice. The name branch already matches what the checkboxes show, so isSortAsc is probably set the other way round from what its name suggests. Rather than rename or invert the flag, and risk breaking the name order, I'll make the date branch use the same mapping as the name branch. The comment then stops being true, so it goes.

This changes the default order of the leads list, so existing tests that assume the old default need new expected row orders. A test should check that the ascending box is ticked by default with the rows in one order, and that picking descending reverses them.